The DI provider factories call a null-check helper through the unclear name `b_2.c` from package `c.b`. That hides what the call does and makes the generated-style code hard to read. Each factory should instead use Dagger's standard `Preconditions.checkNotNull`, so its intent is obvious.

Right now `DeeplinkPresenterFactory.provideCoreDataProvider` returns `b_2.c(instance.provideCoreDataProvider(wrapper), "Cannot return null from a non-@Nullable @Provides method")`. The pair of a value and that message strongly suggests a not-null check that returns its argument. The method name `c` and the import `c.b.b_2` say none of that. Dagger already provides exactly this helper in `dagger.internal.Preconditions.checkNotNull(T, String)`, which returns the value. I'll swap the import and the call and keep the message text word for word.

The same pattern shows up across many factories. Some use the fully qualified `c.b.b_2.c(...)` inline and ignore its result. ContextFactory, PlatformHelperFactory, DeviceUtilsFactory and others use the imported `b_2.c` and return its result. Each of them needs the same swap. The `e.a.a_2` interface import stays for now. I still need to confirm `dagger.internal` is on the compile classpath. Once nothing references `c.b.b_2` anymore, it could probably go. A test should check that a null from `provideCoreDataProvider` still throws with this message, and that a non-null value is passed through unchanged.